The group login screen no longer builds against the project's current shared code. Its error toast calls a ToastUtil method under an old name, and it still overrides two empty login callbacks (onLoginStart, onLoginCancel) that the user view contract apparently no longer declares. It should compile again and still behave the same: errors show as toasts, and an empty message shows nothing.

UserGroupLogin implements the user view contract and overrides onLoginStart and onLoginCancel with empty bodies. Its error path dismisses the progress dialog and, only when the message is neither null nor empty, calls ToastUtil.showMessage. The shared utilities and contract have probably been renamed or trimmed: the toast helper is now ToastUtil.show, and those two callbacks are gone, so the @Override annotations no longer match anything. I could keep the empty methods and drop only the annotations. That leaves dead code nobody calls, so I'll delete them. I'll make the toast call use show with the same argument.

I keep the null-or-empty guard as it is, so a blank message still only dismisses the dialog. The other login, phone, register and update-password screens make the same two edits, the register and update-password screens also move to the renamed ValidateUtil members, and another file moves to the renamed BaseFragment members. A test should check that showError with a non-empty message shows a toast and with an empty one shows none.